When the internet hospital screen cannot reach the server to load its data, nothing happens. The user sees no message and cannot tell whether the page is still loading or broken. The user should be told, in Chinese like the rest of the app, that the network request failed and to try again later.

In `InternetHospitalActivity` there are two calls to the `getInternetHospital` endpoint, one sending `paramterMap` and one sending `param`. Each passes a callback whose `failed(IOException e)` method is empty. So when the request fails, the screen simply stays as it is and says nothing. I want both failure paths to show a short toast, "网络请求失败，请稍后重试", through `ToastUtil.showToast` with the activity as context.

The callback probably runs on a background thread. Showing a toast from there could crash or do nothing, so I post the toast through the activity's existing `handler`. That matches how the success path probably returns to the UI thread, but this still needs a look. Both call sites need the same change, or the second entry point stays silent.

A test should force the request to fail on each path. It should check that the toast appears once, on the main thread, and that the app does not crash.